The volume panel renderers route their settings and mute icon buttons through the opaque helper ms1 instead of Compose Material3's IconButton. This makes the call sites hard to read and maintain. They should call the Material3 icon button API directly, with unchanged behaviour.

In VolumePanelRenderer2 the settings and mute buttons both call ms1.IconButton. Each passes the click lambda, a size modifier from k64.m with the button size (28 times scale), a null-filled argument list, a remembered composable lambda for the icon content, the composer, and the changed flags 1572864 (or-ed with ((dirty >> 9) & 14) for the mute button) and 60. The arguments look like they match androidx.compose.material3.IconButtonKt.IconButton, so I can switch to calling that directly and keep every argument as it is. That keeps the Compose stability and default masks right. I use the fully qualified name rather than a new import, which avoids clashing with anything else named IconButton. I also drop the ms1 import, since nothing else in this file seems to use it.

The same change is needed in VolumeStreamsLayout, for both its buttons, and in ListOrButtonContent's OutlinedIconToggleButton call. A check should confirm that the settings and mute buttons still appear at the same size and fire openSettings and onMuteToggle. It should also confirm that the mute dirty-bit forwarding, ((dirty >> 9) & 14) | 1572864, still causes a recomposition when the mute state changes.